ContentReceiver, the listener that inserts received content into a TextView, is written against a receive-content listener interface and payload type that the androidx core view API no longer uses. It should plug into the androidx core receive-content callback so that views can accept pasted or dropped content through it.

Today ContentReceiver implements ReceiveContentListener and overrides onReceive(View, ReceivedContent), logging the payload under the "ReceiveContent" tag when debug logging is on. The androidx core view package has OnReceiveContentListener, whose method is onReceiveContent(View, ContentInfoCompat). So this class can't be registered through that API until its interface and signature match. I'm switching to the androidx types rather than keeping a local adapter, because the related classes are moving the same way: the NonNull and Nullable annotations now come from androidx.annotation, and the insertion adapter now uses SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement.

The return stays @Nullable. Per the listener contract, null presumably means everything was consumed and any remainder goes back to the platform. The body below the log line probably still calls accessors from the old payload type, so I have to check each one against ContentInfoCompat. Any callers of onReceive, and the imports for NonNull and Nullable in this file, also need a look. A test should pass a ContentInfoCompat with text into onReceiveContent on a TextView and check the insertion and the returned remainder.